Several names in the Updater class don't match what they do, and they confuse anyone reading or calling it. The method that returns the installed app's version name is misspelled as "Vesion". The public method that fetches and parses the remote version file is called getRemoteJSON, but it actually downloads and parses XML. Inside these methods, local variables have cryptic abbreviations. I'd like the names fixed so they describe their behavior accurately, with no change in what the class does, and with callers, including the existing tests, still working.

The Updater class has a public getVesionName that reads versionName from the PackageManager for the app's own package and returns null when the package isn't found. It also has getRemoteJSON, which builds a URL from host plus VER_XML, runs an HttpGet through a DefaultHttpClient, and keeps the body only when the status is SC_OK. It then wraps that string in a ByteArrayInputStream and hands it to a DocumentBuilderFactory. Its throws clause already names ParserConfigurationException and SAXException. Nothing about it is JSON. The name is left over from an assumption the code no longer holds, and it misleads readers.

I'm going with straight renames: getVersionName and getRemoteXML. I'll also give the locals readable names. vesionName becomes name, and hg, hc and hr become request, client and response. I considered keeping the old names as deprecated wrappers. That adds surface for little gain, though, so I'll update the callers directly. Renaming the local in getVersionName to name, rather than versionName, matters: a local called versionName would shadow the field that getRemoteVersionName checks, which would invite confusion. I'll also inline a single-use string in the progress handler, passing "下载完成" straight to Toast.makeText. The behavior stays the same, and the message text is unchanged.

Inside the class, the callers are getRemoteVersionCode, getRemoteVersionName and getRemoteFileName. Each one lazily calls the fetch when its cached field is empty, so all three need the new name. Outside the class, UpdaterTest calls getRemoteJSON in the test that checks a file name leaving the download folder is refused, so that call needs to move to getRemoteXML as well. Other classes in the project may still call getVesionName or getRemoteJSON, and I still need to search for those before I'm done. A rename in Java fails at compile time rather than silently, so anything I miss will surface in the build.

No behavior should shift. The existing UpdaterTest case should keep pinning the rejection of "../evil.apk", with the same IOException message "Invalid file name: ../evil.apk", after it calls getRemoteXML. That test passing, along with a clean compile, is the evidence I need that the renames didn't alter the parsing or validation path.